Code that uses RecyclerLayoutBinding needs to reach the layout's two list containers and its note text by name, but the binding doesn't expose them yet. Those views should be available on the binding as non-null references, next to the existing ones, so screens can use them without looking views up by hand.

RecyclerLayoutBinding extends ViewDataBinding and holds @NonNull final fields for the container, the buttons, the logos, the text views and two RecyclerViews, listOne and listTwo. The constructor assigns each field from its parameter. Callers need three more views: firstList, secondList and noteText. The lists are typed as plain android.view.View because callers probably only need visibility or layout control. noteText is an android.widget.TextView rather than FpTextView. I'll declare all three as public final fields, marked @NonNull like the others, and assign them in the constructor.

Adding the new parameters at the end keeps every existing argument in its current position, so current call sites only need trailing arguments. I'll take them in the order noteText, secondList, firstList. The two View parameters are interchangeable to the compiler, so whatever builds this binding must pass them in exactly that order. Every call site still needs a look and an update. A test should check that each field refers to the view passed in its own slot, especially that firstList and secondList are not swapped.